The hint-painting logic is copied three times, in the text field, password field and text area UIs, and each copy carries its own fields, focus listener and repaint helper. I want a single hint implementation that all three share, so a fix or change to hint drawing lands everywhere at once.

HintTextFieldUI, HintPasswordFieldUI and HintTextAreaUI each store hint, hideOnFocus, color and font. Each draws the same hint in paintSafely. Each registers itself as a FocusListener whose private repaint() goes through getComponent(). Since each extends a different Basic*UI, they cannot share a superclass. So I am making HintTextFieldUI the one painter. Its drawing moves into a package-private paintHint(Graphics, JTextComponent) that takes the component as an argument. The other two UIs then hold a HintTextFieldUI and call it from paintSafely. They also register that object as the focus listener on their own component.

That delegate is never installed on a component, so its getComponent() stays null. The old repaint helper would then repaint nothing. The focus handlers should repaint e.getComponent() instead, which lets the helper go. getHint() goes too; I still need to check that no caller uses it. The instanceof JTextArea check for vertical centring keeps the text area's hint at the top. A test should confirm the hint appears on an empty component in all three UIs, and that with hideOnFocus it disappears on focus.